Toggling the done check or the favorite on a planned activity can trigger handlers that belong to earlier taps. Each tap's UI update should react only to the server response for that tap. Otherwise the list's checkmarks and favorites drift out of sync with what was saved.

Right now `updatePlannedActivity` returns nothing and writes its result into the shared `updatePlannedActivityResponse` LiveData. The fragment calls it and then observes that shared LiveData with a new `CheckClickedObserver` or `FavoriteObserver`. Every tap therefore adds another observer to the same stream. Those observers are probably never removed, so a later response, or the value a fresh observer receives as soon as it attaches, fires every observer still registered. Each one carries an old position, model and isChecked/isFavorite flag.

I'll have the method build its own `MutableLiveData<Int>` and return it. The subscribe callbacks set it in the success path and in the error path, with 1 for errors. The shared `updatePlannedActivityResponse` keeps being set, in case other callers probably still observe it; that needs a look. The two call sites in the fragment then observe the returned value instead. A test should check that two quick updates each deliver only their own code to their own observer.